Several success callbacks in the inquiry-sheet screen create a throwaway Raspberry object and then immediately overwrite it with the first item of the returned list. It is wasted allocation and misleading to read, since it suggests the fresh object matters. I want each callback to take the first result directly while behaving exactly as it does now.

In XunJiaDanActivity, three succeed callbacks follow the same pattern. Each checks that the list is non-null and non-empty, builds a new Raspberry, reassigns the variable to list.get(0), calls initData("下拉") and toasts rasp.miaoshu. The constructed object is never read, so the only effect of constructing it is an extra allocation, plus any side effects the Raspberry constructor might have. Those side effects probably don't exist, but I should glance at the constructor to be sure. I'll declare rasp straight from list.get(0) in all three places. I'm keeping the surrounding guard, the reload call and the toast as they are, so an empty or null reply still leaves the screen untouched.

The same idiom appears in JCBaoJiaActivity, XunJiaDanFaHuoActivity, XunJiaDanXiangQingActivity and BaoJiaDanActivity, and with the mRasp field in the QiuGouXinXi screens. Those should get the identical cleanup so the pattern doesn't linger. There is no behaviour to pin down beyond what exists today. At most, a check that a successful action still reloads and shows the first item's miaoshu, and that an empty list does nothing.